The settings tests change the naming, value format and rung/address options on the shared LadderData singleton. They leave those changes behind, so later tests can start from non-default settings and fail in ways that depend on test order. Each test should start from the defaults: Koyo naming, hex values, rung numbering on. I also want a data-view test for job 18 that picks decimal format and ADC naming through the settings screen and checks what the data view shows.

Right now SettingsTest's setUp gets the LadderData instance and calls SaveOrRetriveData(false, ...), but nothing restores it afterwards. Because LadderData is a singleton that outlives each test, choosing an entry such as Decimal or ADC changes byValueFormat, byMemoryType or bRungOrAddressNo for every test that runs later. My plan is an @After tearDown that sets byMemoryType back to 0, byValueFormat to 16 and bRungOrAddressNo to true. These are probably the defaults the other tests expect. Resetting in teardown, rather than in each consumer's setUp, keeps the cleanup with the code that changes the state.

The new data-view test needs to drive the real preference screen instead of writing the fields directly, so that it covers the user's path. That test lives in DataViewsTest. ClickPreference and ChooseListEntry are private in SettingsTest, and I'll make them package-private so it can reuse them without duplicating the dialog-tapping logic. DataViewsTest also changes these fields through the settings, so its tearDown needs to reset byMemoryType and byValueFormat before the next start saves them. The test should check that V2000 holding 1234 shows as "V2000=1234" once Decimal and ADC are selected.